When the video detail pager can't reach the server, the app doesn't show its network-error view reliably and the "网络请求失败" toast misbehaves. Both failure handlers touch UI from the OkHttp callback thread. A dead or refused server should show the error view and toast without crashing.

In VideoDetailViewPagerFragment, two OkHttp onFailure callbacks run on a background thread. The first calls llNetError.setVisibility directly. That is a view mutation off the main thread, so the error view may never appear or may throw. The second calls Toast.makeText with a captured activity reference, also from that background thread, and that probably needs a Looper. I'll post the visibility change through UiThreadUtil.runOnUiThread, which the sibling fragments already import. For the toast I'll switch to ToastUtils.show(getContext(), ...). I'm assuming it marshals to the main thread and tolerates a context that has gone away, but I should confirm that in ToastUtils. The finishRefresh and finishLoadMore calls stay where they are, so I'll check that the refresh layout accepts off-thread calls.

RecommendVideoViewPagerFragment and FocusVideoViewPagerFragment have the same pattern, so I'll apply the same fix there. This file may also need the ToastUtils import. A Robolectric test should take the server down mid-session, trigger a page load, and assert that ll_net_error becomes visible in each fragment, including the detail pager when it scrolls to the end and asks for the next page.